Serializer subclasses like ClimateSerializer still implement the old method names, getTypeId, read and write. The Serializer base class's contract is being renamed, so these overrides no longer line up with it. Update the climate serializers to match the renamed contract so they compile and keep the same byte format.

ClimateSerializer overrides getTypeId to return 1. Its read pulls one byte and checks it against the bounds of Climate.VALUES. Its write emits the ordinal as a byte. The base Serializer's hooks are becoming version, readObject and writeObject. The names read and write seem to be taking over the role of the old readValue and writeValue entry points, which is how the other serializers now call nested serializers. Keeping the old names would leave @Override annotations that no longer match, and it would clash with the new public read and write. So I rename the three overrides only. The bodies, including the 0 to VALUES.length bounds check and the version value of 1, stay exactly as they are.

Other serializers need the same treatment. These include SpeciesSerializer, PopulationSerializer, IndividualSerializer and the anonymous ones inside Species, where nested readValue and writeValue calls become read and write. IndividualSerializer's Direction2 import moves to the grid package. Other callers across the project probably need checking too. A round-trip test should confirm each Climate value survives writing and reading unchanged, and that an out-of-range byte still takes the error path.